Swapping a minus or division task in MathTask.getSwappedTask returns it unchanged and logs an "arithmetic not defined" error. A minus or division task should instead come back with its second operand and result exchanged, so 7 - 3 = 4 becomes 7 - 4 = 3. Practice then offers the matching reverse task, and the log carries no false error.

Right now the Minus case, which Division falls into, builds a MathTask from number1, result and number1, and never assigns it. That is wrong twice: the object is thrown away, and it uses number1 where number2 belongs. Control then falls through to default, which copies the task unchanged and logs an error. The doc comment even records this as intended, so both the comment and the case are wrong.

I assign the new task to mathtask with number1, result and number2, keeping the arithmetic, and add a break so the default branch and its log no longer run for these two operations. Division stays as a fall-through into Minus, because the same swap is valid there: 12 / 3 = 4 becomes 12 / 4 = 3. The javadoc needs rewording to describe the new behaviour. A test should check the toString of swapped minus and division tasks, for example "7 - 4 = 3" and "12 / 4 = 3".